The account settings screen shows the wrong values: the user-name field displays the password, and the password field displays the domain. SIP messages also put the password where the user name belongs. Each field and each SIP header should carry its own account value, so registration and calls identify the user correctly.

Right now AccountPreference seeds the user-name preference from account.getPassword() and the password preference from account.getDomain(). The change check after editing compares password and domain against the onCreate snapshot, while the saved settings are user name and password. So the screen shows the wrong things, and it probably misses real user-name edits. SipMessageBuilder and SipAgent make the same slip: they use getPassword() for the From/Contact URIs and the REGISTER return URL, and they pass password and domain to buildAuthorization where user name and password are meant.

The fix is to call getUserName() for the user part and getPassword() for the secret everywhere. I won't swap setters or rename fields, since the accessors themselves are probably correct and only the callers mix them up. Other getPassword()/getDomain() uses in the project still need a look. A test should show that the preference fields show the stored user name and password, that changing only the user name sets changed, and that built REGISTER messages put the user name in From/Contact.